Picking a photo through a content URI can crash the helper. This happens when the query returns an empty cursor, or a cursor without the image DATA column. In those cases the helper should simply not resolve a path from the cursor instead of failing, so photo selection stays robust across providers.

Today, when the picked URI has an authority, the helper queries the content resolver for MediaStore.Images.Media.DATA. It calls cursor.moveToFirst() and ignores the result. Its guards are that column_index is less than getColumnCount() and that getColumnCount() is greater than 0. getColumnIndex returns -1 when the column is missing, and -1 passes both checks whenever the cursor has any column. An empty cursor also passes, even though moveToFirst returned false. Either way, cursor.getString then runs against an invalid index or row and probably throws.

I'll keep the result of moveToFirst and require a row. I'll also add column_index >= 0 next to the existing upper bound. I could switch to getColumnIndexOrThrow, but that turns a missing column into an exception, and I want to skip it quietly. When no path is found, path presumably keeps its prior value, and I still need to check how the code after this handles that. A test should cover three cursors: an empty one, one without the DATA column, and a normal one that still yields the path.